The alarm scheduling code passes raw integers where Android defines named values: the system service name, the intent flag and the PendingIntent flags. A reader has to work the numbers out by hand, and on API 31 and above the number does not match the comment beside it. The comment says update-current plus immutable, but the value works out to update-current plus mutable. Disabling an alarm looks the PendingIntent up as immutable, so that lookup probably misses it and the alarm keeps firing. I want the values written by name, and the alarm's PendingIntent to agree with its comment and with the disable lookup.

In EnableAlarmTask the AlarmManager comes from getSystemService("alarm"), and the intent gets setFlags(268435456). The PendingIntent is built with 167772160 on API 31 and above, and with 134217728 below that. I check each number against the framework constants. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT plus 0x02000000, and 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE (0x04000000). So the comment describes one thing and the code does another.

This matters because of how cancelling works. The comments say DisableAlarmTask must rebuild the same request code, action, component and package. It asks with 603979776, which does decode to FLAG_NO_CREATE plus FLAG_IMMUTABLE. As far as I know, the system keys PendingIntents partly on the immutable/mutable flag. If so, a mutable record made by EnableAlarmTask is not found by an immutable lookup: getBroadcast returns null and alarmManager.cancel never runs. That is likely why a disabled alarm would still go off on newer devices. AlarmDeleteTask uses the same 603979776 lookup, so deleting would probably miss in the same way.

I use the named constants, not a corrected literal. The literal is exactly what hid this mistake, and a bit-or of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE can be read against the comment at a glance. Context.ALARM_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK stand for the same values as before, and so does FLAG_UPDATE_CURRENT on the pre-31 branch, so those changes behave the same. The comment shrinks to the reasons, since the arithmetic no longer needs explaining. Immutable is enough here, because nothing fills in the broadcast later; the extras bundle is fixed when the PendingIntent is created. I add the Context import. For consistency I give DisableAlarmTask, the notification and step-service code, BaseActivity and the review intents the same named-constant treatment, and AlarmDeleteTask its intent flag by name while its 603979776 lookup stays a literal.

There are edge cases. Alarms already scheduled with the mutable PendingIntent stay on the system after the app updates, and the immutable lookup will probably still miss them until they are re-enabled. That needs a look. The pre-31 branch sets no mutability flag, while the disable lookup always adds FLAG_IMMUTABLE. Whether those match on API 23 to 30 should be checked separately. The request code comes from the OLD_ALARM_ID int in the bundle on enable, and from a long narrowed to int on disable. That pairing is unchanged, and it still has to agree.

A test should assert that the flags used on API 31 and above equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An instrumented test on API 31 or above should enable an alarm, then make the same no-create, immutable lookup the disable path uses and expect a non-null result. After cancelling, that lookup should come back null, or no alarm should remain scheduled.